The anonymous ApiHelper.ApiCallback implementations name their parameters inconsistently, for example msg/result/id, code/msg/countNum, or method/response/b. This misleads readers about what each argument holds. The parameters should use one set of names across the app so the callbacks are easier to read and maintain.

In this activity, both HttpPost callbacks override onResponse, and neither uses the same names. The pay-code request calls them (msg, result, id), while the WPO polling request calls them (content, result, id). The last parameter is probably a response code, not an id. Elsewhere the same slots carry names like countNum or b, and onError's two strings are sometimes called code and msg, which is misleading when the first one is the message being toasted. The cause is that each call site picked its own names.

I'm settling on content, the existing first-parameter name, and responseCode for onResponse. For onError I'll use message and originResponse. I'll keep body names that are already clear, such as result, and won't touch the interface or any behaviour. Where a parameter the body uses is renamed, as with msg in other activities, every use of it has to follow. No test is needed beyond checking that everything compiles and behaves the same.